Several web-service calls keep their result in a variable named firstName, even though the values are a constancy message, a notification message, and a score-submission result. An unused Iterator import is also left over. I want names that match what each call returns, so readers aren't misled, with no change in behavior.

Each of these methods in HaparoutWebService reads the first node of the parsed response. It casts that node to an Element and returns the text of one child: HaparoutConstancyResult, GetNotificationMessageResult or SubmitScoreResult. All three keep that text in a local called firstName, which was probably copied from a user-lookup example. The name hides what is actually returned. This matters most for getNotificationMessage, whose caller splits the value on "╚" into an id and a text. I'm renaming the locals to message for the two message results and to result for the score submission. I'm also dropping the java.util.Iterator import, which is unused here. The ArrayList import stays.

Apart from the dropped import, this is a naming-only change and touches only local variables. Return values, the child tag names, the public method names and the exception handling all stay the same, so callers need no edits. Related field and class renames elsewhere in the project follow the same goal of using descriptive names. A test only needs to confirm that each method still returns the text of its child element unchanged. For the notification call, that includes the id and the "╚" separator.